The shared request parameter classes now keep the page counter under a different field name, and the list screens still use the old one, so they no longer build. CourserUserListFragment and the other paged lists need to follow the new name and still page exactly as before.

In CourserUserListFragment, the page counter on requestParams (a CourseBuyRequest) drives paging. The reload path sets it to 1. The response path lets a first response or a page-1 response replace the stored response and refresh the user list, while later pages append their items. The next-page check shows the last-page toast when total is below counter * 20 + 1; otherwise it increments the counter before requesting. That counter now lives under a field called imageMode. The name is unclear for a page index, but it is what the parameter classes expose, so I use it everywhere page was read or written. I do not add a local alias, because the other fragments and handlers need the same rename.

The list-refresh helper this fragment calls is now clearContainer. It probably needs a look to confirm it still rebuilds the list after a page-1 response. NearbyHandler and the other handlers step the counter back on failure, never below 1, so they must switch together. A test should cover four things: a reload starts at 1; a second page appends rather than replaces; the last-page boundary at total < n*20+1; and rollback after a failed load.